The presenter contract for the About screen is named RefreshableView, yet it is a presenter interface (it extends MvpPresenter), not a view. That misleads anyone reading the fragment, the DI module or the generated component. Rename it so the name says what it is, with no change in behaviour.

Today AboutPresenter implements RefreshableView<V>. Despite its name and its app.mvp.view package, that interface extends MvpPresenter<V>, bounds V by AboutView, and declares only refresh(). The name suggests a view capability, which is wrong. The type is threaded through AboutUsFragment's ViewPresenterFragment type argument, AboutUsModule.providePresenter, AboutUsPresenterFactory and the presenterProvider field in AboutUsFragmentComponent, so a reader of any of these is misled. I am renaming it to AboutMvpPresenter, which matches its role and its AboutView bound.

A plain rename is enough. Splitting it into a generic refreshable interface is tempting, since it only adds refresh(), but nothing needs that. Every reference has to move together: the import and the implements clause here, plus the fragment, the module, the factory's return types and local variable, and the component field. The interface stays in the app.mvp.view package. Behaviour should not change; a compile plus the existing About screen flow covering refresh, offline and empty states should be enough check.